The edit-owner-info page reads and writes birth data under the names type, year, month, day, hour, minute, isLeapMonth and hourUnknown. BaziBirthValue only uses terse fields (cal, y, mo, d, h, mi, lunarRun and so on), so that page can't work with it. BaziBirthValue needs to support those names too, mapping onto the same stored values, so the page can build and read it directly.

BaziBirthValue is a data class whose stored fields have short names: cal for the calendar type, y/mo/d/h/mi for the solar parts, lunarY through lunarMi for the lunar parts, and lunarRun for the leap month. It already exposes readable getters such as lunarMinute, isLunarRun, draft and birth. The edit-owner-info page instead uses type, year…minute, isLeapMonth and hourUnknown. I don't want to rename the stored fields, because other callers and any persisted shape probably depend on them. So I'll add a secondary constructor that takes the page's names and forwards to the primary one. It will have defaults (1990-1-1 00:00 for both solar and lunar, not leap), so only type is required. I'll also add read-only getters on top of the same fields.

year…minute map to the solar fields only, not whichever calendar is active. hourUnknown just forwards to isLateNight, which flags a negative hour in the current calendar. Because these are plain getters, equality and copy stay tied to the primary fields. A test should build via the new constructor and check each getter round-trips, including isLeapMonth ↔ isLunarRun and the defaults.